The feed tests (feed actions, the feed itself, the user's own page, and the photo flows) create their test accounts with phone numbers in the 15800000xxx range. That range probably overlaps with numbers other suites also register against the same test server. When that happens, one suite's users, friendships or posts can leak into another's, and tests fail or pass depending on run order. The feed suites should own a block of phone numbers that no other suite uses. Each test must keep its own distinct numbers, so the suites stay isolated and give the same result in any order.

Each test in FeedActionsTest builds its world from scratch. It calls Feeds.user with a phone number and a display name, optionally Feeds.friend to link a second account, then Feeds.post or server.callAs to post, and finally logs in with Feeds.logIn using the same phone number before opening DynamicActivity. The numbers follow a clear scheme. Each test gets its own decade, 2x1 for "me" and 2x2 for the friend, all prefixed 15800000. DynamicFeedTest uses 1xx, UserDynamicTest 5xx, PhotoTest 7xx. So inside the feed suites the numbers never repeat.

The trouble is the shared prefix. The server the tests call, through server.callAs and server.makeFriends, keeps accounts keyed by phone number. If another suite also registers numbers beginning with 15800000, the two can hit the same account. Then a test might see a stranger's posts, an existing friendship, or a name other than "Amy". Assertions like the "Reply toBob:" hint or a feed showing only my and my friends' posts depend on a known set of users. I still need to check exactly which other suites use the 158 block. The safest fix is to move the feed suites as a whole to a prefix no one else uses, 15700000, rather than hunt for single colliding numbers.

I'm keeping the suffixes exactly as they are and changing only the prefix. That keeps the per-suite decades readable (201/202, 211/212 and so on) and keeps the numbers distinct across the four feed suites, since their hundreds already differ. Renumbering suffixes inside the 158 block would also work, but it is more fragile. It only works if I know every number the other suites take, and it breaks the block-per-suite pattern the code already follows. Another option is clearing server state between tests. That is a bigger change to shared test support, and it would not help if suites run against the same server at the same time.

Every place a number appears has to change together. In each test, the number passed to Feeds.user or Feeds.friend must match the one passed to Feeds.logIn, or to openSend in PhotoTest. Otherwise login goes to an account that doesn't exist or to the wrong user. Several tests pass the number twice: once to create the account and once to log in. Missing one would fail quietly as a login problem, not a clear mismatch. I'll go through FeedActionsTest, DynamicFeedTest, UserDynamicTest and PhotoTest, plus any other feed-related suite using the 15800000 prefix. I should also confirm that 157 numbers pass whatever phone check the app or test server does at registration or login. Only the number changes, so the check itself should be the same for both prefixes.

Edge cases: any fixture or helper that hardcodes a 158 number, such as a default logged-in user in Feeds or AppTestSupport, would also need moving, or it could clash with the suites still on 158. I also need to make sure nothing else in the project already uses 15700000, or I just move the collision.

No new tests are needed. The existing ones should behave as before in isolation. What matters is that they stay green whatever order they run in, both with the suites that still use 158 numbers and alone. Running the full suite once, and then each feed suite on its own, should show the results are now stable.